When I drag a row in the favorite section of the device list to a new position, the list treats each slot as the same item and only swaps its contents. Moved rows should keep their identity so the reorder animates and behaves correctly.

Right now the lazy list in RightDeviceList keys each row as "row_${sIdx}_$rIdx", which is the section index plus the row position. RightDeviceListItem builds the same string for ReorderableItem. After favorites are reordered, a key points to whatever row now sits in that slot, not to the row that moved. Compose therefore cannot follow the dragged item, and the reorder library loses track of it. I want keys that go with the row. Each row is a list of devices, and the first device's deviceId probably identifies the row well enough within a section. A key of the section index plus row[0].deviceId does the job.

The key has to change in both places together, because reordering only works when the lazy list key and the ReorderableItem key are identical. Both comments need rewriting too. A row with no devices would make indexing [0] fail, so I'm assuming rows are never empty. A test should render a favorite section with two rows, swap them in the way reorderFavoriteRows leaves them, and check that the visible item keys follow the rows to their new positions.